In the rate-change history list, recycled rows sometimes show up wrong: a normal row can appear with its item view invisible and the white bottom-rounded background meant only for the special row. Reused rows should render with their normal visibility and background.

In onBindViewHolder in HistoryAdapter, one branch sets binding.itemView to visibility 4 (INVISIBLE) and swaps itemContainer's background to bg_bottom_corner_white. Nothing resets either when a different position binds. RecyclerView reuses HistoryViewHolder instances, so a holder that once took that branch carries the invisible view and rounded background into whatever row it is recycled for. That is the classic missing-else recycling bug.

I'll add an else branch that sets itemView back to visibility 0 (VISIBLE) and restores the container's background. The layout probably defines a default background that isn't a simple resource I want to hardcode, so I capture itemContainer.getBackground() in the HistoryViewHolder constructor as a defaultBackground field and reapply it. Drawable needs an import. A test should scroll or rebind so a holder goes from the special position to a normal one and check that visibility and background are back to their defaults.